The game-over test in the level test suite kills the player by holding a touch at a fixed screen point (210, 80) for five seconds and hoping the player runs off into a pit. That depends on level 1's layout, the controls and timing all working out just right. It is slow and likely to break if the map or the movement tuning changes. The test should lose each life in a direct, predictable way, using the level's actual terrain. The lives count and game-over assertions must stay exactly as they are.

Today both loops in `fallingOutCostsALifeAndTheLastOneEndsTheGame` press at (210, 80), run five seconds, release, then run another half second, for each of three lives. The replay loop after retrying does the same. Whether the player actually falls depends on where that touch maps to in the controls and on how far the player travels in five seconds. So the test is really checking the level geometry and the movement speed, not the life logic. It also costs more than fifteen seconds of simulated time per loop.

I'd rather find a real gap in the map and drop the player into it. I'll load level 1's tmx through the same loader the game uses, with the activity's assets and texture setup. I'll start scanning at x = 600 and step 16 pixels at a time while `GameRunner.groundAt` reports ground. The first x with no ground is the pit's left edge, and adding 48 aims at the middle of the gap. That offset assumes pits are wider than about 48 pixels, which I should confirm for level 1. The scan also has no upper bound, so a map with no pit after 600 would loop forever.

Next, `game.place(level, pit, 300)` puts the player above the pit, and two seconds of running should be enough to fall out. The retry loop uses the same `pit` value on the `again` scene, since it's the same level. The test needs `throws Exception` because of the map loading. The existing assertions stay: lives count down from 2 to 0, and at the end the child scene is the game-over menu and `player.dead` is set.